In the about-us screen's click handler, the intents that open the feedback page, the company site and the service rules page sit in numbered locals (intent2, intent3, intent4). The names say nothing about where each one goes, so the switch is hard to scan. Give each intent a name that says what it opens. Behaviour must stay exactly the same.

The onClick switch in AboutUsActivity creates an Intent in several cases. The feedback case opens FeedBackActivity. The web_url case opens HelpCenterActivity with "html_url" set to the company address. The web_url_rule case opens HelpCenterActivity with the URL from H5UrlsManager.getInstance().getUrlServiceinfo(). The numeric suffixes were probably there to avoid name clashes, because every case shares the switch's scope. They work, but they carry no meaning, and the two HelpCenterActivity cases look almost the same.

I will rename the three locals to feedbackIntent, siteIntent and ruleIntent. The new names stay unique within the shared switch scope. I could instead wrap each case in its own braces so they could all be called intent, but the names would still say nothing about the target. Descriptive names fix the problem with less churn. Only the declarations and their uses inside each case change. The extras key, the URL values and the startActivity calls stay the same, so no test should be affected. I still need to check that no other case in the switch already uses these names.